The popup data access code looks up cursor column indexes through a helper with an unclear name, `b4.b_2.a`. The same pattern repeats in the single-row, list and by-id query bodies. Nobody reading the DAO can tell what the helper does when a column is missing, and it ties our storage code to a local utility whose contract is not written down. We want these lookups to use the persistence library's own standard column-lookup behaviour, which is documented and fails loudly on a missing column. Row mapping must stay the same, and every query path should behave alike.

Today each query body in PopupDaoImpl opens a cursor from `database.query(statement)`. It then resolves five column indexes, for "id", "name", "bind_device_name", "bind_device_address" and "properties", by calling `b4.b_2.a(cursor, name)`. After that it reads the row or rows by those indexes: `getInt` for the id, and null-checked `getString` for the text columns. The same five-line block appears in the first-row query, the list query sized from `cursor.getCount()`, and the query that reads `rowId`. It also appears in the separate Callable classes PopupAllCall and PopupByIdCall.

The trouble is that `b4.b_2.a` is opaque. Its name says nothing, and from these call sites I can't tell whether it returns -1 or throws when a column is absent. Callers don't check for -1, so they clearly expect a valid index. The helper is probably doing a getColumnIndexOrThrow-style lookup, but I'd rather rely on a contract I can read than on that guess.

Room already ships exactly this in `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Its generated DAOs use it for this purpose, and it throws when the column can't be found. The code already depends on `RoomDatabase` and `RoomSQLiteQuery`, so pulling in one more Room utility adds no new dependency. I could instead call `cursor.getColumnIndexOrThrow` directly on the Android Cursor. Room's helper is preferable because it keeps these hand-written query bodies in the same shape as Room-generated code, and it also tolerates the backtick-quoted column name forms Room can produce. I could also rename or document the local helper, but that keeps a second implementation of something the library already owns.

On edge cases, a missing column now fails with an exception at lookup time rather than in some unspecified way. That is the behaviour the callers already assume, since they use the indexes unguarded. Nullable text columns still go through `isNull` before `getString`. Empty results are unaffected: the single-row paths leave the result null when `moveToFirst()` is false, and the list path produces an empty list. The try blocks and cursor handling around the lookups stay as they are.

This has to be applied everywhere the pattern occurs, not just in PopupDaoImpl. PopupAllCall and PopupByIdCall need the same replacement and the `CursorUtil` import. Other files that call `b4.b_2.a` still need a look. Once nothing references it, the local helper can probably be deleted, but I'll confirm it has no other callers first.

A test should pin the mapping. Insert a popup with every column set, and another with a null name and null device fields. Then check that the by-id query, the first-row query and the list query return the same id, name, bind device name, bind device address and properties. It should also check that a lookup for a missing id yields null, that an empty table yields an empty list, and that the list order and count match the rows inserted.